The pseudo Trans model (TransImpl and its spec classes) no longer compiles against the Trans interface generated from the current IDL. Parameters that the IDL declares as CORBA any are plain Object here. setSubexposureProperties still takes an exactStartTime argument the IDL no longer has. Orient ranges are double arrays where the IDL uses float. Several operations are missing entirely: orbtrace get/set, the make*/get* spec lookups, makeExpSet, unsetPrimaryPattern and the done*/exit calls. I want the stub to build against the generated interfaces and be servable over the ORB again, with the same stub behaviour, so the orbit planner can be exercised without the real Trans.

Right now TransImpl declares that it implements Trans directly. It builds its shared ProposalSpecImpl, TargetSpecImpl, TargetFluxSpecImpl and VisitSpecImpl as plain objects, and ensureExposureSpec hands out a fresh ExposureSpecImpl on every call. Against the generated code, Trans is the CORBA object interface. Implementing it directly would also drag in the org.omg.CORBA.Object plumbing. The signatures no longer line up either: setAfterBy takes Object where the IDL has any, and setSubexposureProperties has a trailing exactStartTime the IDL has dropped. The spec classes disagree in the same way. Their attributes are typed Object, Double, String or int where the IDL says any, and setOrientRanges takes double[] instead of float[].

The code points to two fixes. One is to keep implementing Trans and hand-write the CORBA plumbing. The other is to extend the generated POA skeletons. I prefer implementing the generated Operations interfaces and wrapping each object in its _Tie. That way the impl classes stay plain Java, keep their own hierarchy, and can still be called directly in-process. So TransImpl becomes a TransOperations. The spec fields hold ProposalSpec_Tie, TargetSpec_Tie, TargetFluxSpec_Tie and VisitSpec_Tie around the existing impls, and ensureExposureSpec returns an ExposureSpec_Tie around a new ExposureSpecImpl. Callers still receive the Trans-side spec types, and ensure* still returns the one shared instance per kind.

For the newly required operations I reuse what the stub already has instead of inventing new state. makeProposalSpec, makeTargetSpec, makeVisitSpec and makePatternLayerSpec forward to the matching ensure* call, and getTargetSpec and getVisitSpec do the same. makeExposureSpec forwards to ensureExposureSpec. I have to pass visitNumber first and the name as the exposure number, because that is ensureExposureSpec's parameter order. Since no exposure is ever kept, getExposureSpecs returns an empty array and getExposureSpec returns null, which is honest about the stub. makeExpSet returns null. unsetPrimaryPattern, doneWithProposal, doneWithVisit and exitImage are empty, like the other void stubs.

orbtrace needs real state, because orbtrace_set followed by orbtrace_get should round-trip. The initial value must not be null, since a null struct cannot be marshalled. It starts as an orbtrace_message with tracing false, three empty strings and an empty orbtrace_fd array. After orbtrace_set, orbtrace_get returns whatever was stored, including a caller-supplied null. The old setOrbitPlannerServer/fullTransSearch null dereference is not something I am touching here.

In the other classes, every Object-typed attribute in ProposalSpecImpl, VisitSpecImpl and ExposureSpecImpl becomes Any, and their getters still return null. cycle() therefore changes from 0 to null. The List overload of setOrientRanges now has to build float arrays. Converting with floatValue loses precision, which the IDL accepts. A null list still throws, just from size() instead of stream(). TargetSpecImpl, TargetFluxSpecImpl and the remaining spec impls probably need the same Operations treatment for their ties to compile. Whatever starts the server probably needs a look too, since it should now activate a Trans_Tie around TransImpl rather than the TransImpl itself.

A test should pin down a few things. Repeated ensureProposalSpec, ensureTargetSpec and ensureVisitSpec calls return the same reference, and the matching make*/get* calls return that same reference as well. ensureExposureSpec returns distinct objects per call, and getExposureSpecs is empty. A fresh TransImpl reports tracing off from orbtrace_get, and a stored message comes back unchanged. testMethod still echoes its argument, including null. A compile-level check that TransImpl can be wrapped in the generated Trans tie would also catch future IDL drift.